Several text and icon colours are bound to `animationDuration`, which is not a colour, so these screens render the wrong colour or will not compile. Examples are the verification banner's helper text and some home-screen hints and icons. They should use the muted secondary text colour the design already defines.

In this file the verification-required banner sets its helper line, "Tap to enter the code sent to your email.", to `color = animationDuration`. From its name, that value is probably a timing value and not a `Color`. The intended colour already exists as `secondaryText` (translucent white, 0x61FFFFFF), but it is private. The home-screen composables make the same mistake in their category hint, close icon tint and essential-update text. All of them need the same muted colour.

Defining a new colour in each file would duplicate the value. Instead I'll widen `secondaryText` from private to internal so the other composables in the module can share it. I'll then point the banner text and the home-screen usages at it. The home file's "Need help?" label also points at `accentTint`, which should become `accentColor`, and that needs a check that it resolves. A compile check over these files is the main guard. A screenshot test of the banner could also pin the helper text to the 0x61FFFFFF colour.